In the delivery time popup's submit handler, the selected time slot sits in a variable named `hour`. It carries an hour, a minute and an "as soon as possible" flag, so reads like `hour.hour` and `hour.isSoon` are confusing. The variable should get a name that says what it holds, and behaviour must not change.

When submit is tapped, the handler takes the first selected day from `daysSelectExtension`. It takes the first selected entry from `timesSelectExtension` and stores it as `hour`. It sets a Calendar to the day, then copies over the entry's hour and minute. After dismissing, it passes the resulting time and the entry's `isSoon` flag to `onSubmitListener`. The value is a whole time slot, not an hour. So `hour.hour`, `hour.minute` and `hour.isSoon` read as if an hour had its own minute and soon-flag. The comment about ASAP does not talk about the slot concept.

I'll rename the local variable to `slot` and update its three reads. Renaming the item type or its fields would touch other code, and that isn't needed for clarity here. The variable is local to the click lambda, so nothing else has to change. Nothing about the time computed or the order of dismiss and callback changes. A test would only need to confirm that the submitted Date and soon flag are still the same for a normal slot and for the ASAP slot.